The exercise filters view model exposes a property misspelled as `initalFilters`. The misspelling spreads into every activity that seeds it from the launching Intent and into the comments. Correct the spelling everywhere it appears, so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

`ExerciseFiltersViewModel` declares `initalFilters` as a nullable list of `ExerciseFilter` with a custom setter. Per the comments, setting it replaces the active filters and recounts matching exercises, and null means none. The activity reads an int array extra of enum ordinals from its Intent. It assigns the mapped filters only when the property is still null, so a recreated activity keeps the user's edits. The only problem is the name. A plain rename to `initialFilters` is the right fix. An alias or deprecated forwarding property would just keep the typo alive. It would also give the setter, with its side effects, two entry points.

Every reference has to move together, or the build breaks. That covers the declarations in the view model variants, the null check and assignment in each activity, and the comments that mention the name, including the one in `init`. The Intent extra key and the ordinal mapping stay as they are. Any other callers of the old name still need a search. Existing tests should keep passing with only the identifier updated. One worth checking: the Intent extra is applied only while the property is null.